In the second-dive form, the one-character input that holds the diver's exit group letter is called `gasField`, and the value read from it is called `gasCode`. That field has nothing to do with the breathing gas, which is set through the EANx field. The wrong name misleads anyone reading or maintaining the form. There are also a few small leftovers, such as an empty-string concatenation and a temporary variable used only to be returned. The wanted outcome is code that names the group letter for what it is, with no change to what the user sees or to how input is validated.

Right now the form builds a `TextField` of length 1 labelled with `localizedStrings[4]`. The constructor comment says the length allows only a single group letter. `readParams` reads that field into `gasString`, returns null if it is null or empty, and otherwise takes the first character as `gasCode`. That character is then passed as the first argument to `GasGroupDive` together with the surface time, depth, minutes and oxygen fraction. The value is really the diver's group coming out of the first dive. The only gas-related input is the EANx field, which falls back to 0.21. The current names suggest a gas selector that does not exist, and the Javadoc repeats this by calling it "the gas letter".

I'll rename the field to `exitGroupField`, the read text to `exitGroupText` and the char to `exitGroup`, and change the doc comment to say "group letter". I considered matching some name on the `GasGroupDive` side, but I don't want to assume what its constructor parameter is called. "Exit group" fits the constructor comment already beside the field ("a single group letter"). The label index, the max length of 1, `TextField.ANY`, the order the fields are appended in, and the null/empty check all stay as they are. Behaviour is therefore unchanged, including the fact that any character is accepted, not only letters. Tightening that would be a separate change.

Two tidy-ups fit here. First, `""+params.describe(...)` just concatenates a String onto an empty string, so I pass `describe`'s result straight to the `StringItem`. That assumes `describe` returns a String, which it probably does; I'll check. It would only differ if `describe` could return null: concatenation turns null into the text "null", while passing it directly gives a null text. That is worth a quick look. Second, the `secondDive` local exists only to be returned, so I return the new `GasGroupDive` directly. The same kind of cleanup is happening in `DiveInputForm`, where redundant float casts are dropped and its own temporary variable goes away.

Because this is a rename, everything that touches the field has to move together: the declaration, the constructor, `super.append`, and `readParams`. I should search the project to make sure nothing else refers to `gasField` on this form. A test should pin down that `readParams` still returns null for an empty group entry, still returns null for a bad depth, surface time or duration, and still passes the first character plus the parsed values (with air at 0.21 when EANx is disabled or invalid) into `GasGroupDive`. It should also check that the result text shown equals `params.describe` for the current language.